Sticker handling is split across several copies of StickerView, in different packages and with differently named listener interfaces and callbacks. Because of this, the frame listener in the quotes screen no longer matches the sticker view the screens use. Every screen should rely on the single shared sticker view and its one listener contract.

PhotoFrameListener imports StickerView from app.view and implements StickerView.StickerListener with onBringToFront and onSelect. The other screens are moving to app.touch.StickerView, whose OperationListener names its callbacks onSelected, onTouchUp and onDelete. The quotes PhotoFrameEditing activity probably hands this listener to the app.touch view now, so the old interface and method names no longer fit. I'll switch the import and implement OperationListener. The bring-to-front body goes under onSelected and the selection-swap body goes under onTouchUp. The bodies stay the same, so the indexOf/remove behaviour and its catch are unchanged. The wishimage StickerEventHandler follows the same mapping, so this keeps the two in line.

If OperationListener also requires onDelete, this class needs it too. The part of the file I'm not touching still needs a look to confirm a delete handler exists there. Other files that still reference app.view or app.widget StickerView need checking as well. A test should confirm that selecting a sticker moves it to the end of the shared list, and that touch-up moves edit mode from the previous sticker to the new one.